When a delivery fails, the merchant should be able to tap "deliver myself" on that order's row and then complete it. Today the button in the failed-delivery state can act on the wrong order or do nothing, and the test covering this flow can pass or fail for the wrong reasons.

In the order list adapter, the branch that shows the fail reason sets visibilities but probably never binds the option buttons to this row's order. A recycled holder can therefore keep a listener for another order, or none at all, so the self-delivery click goes astray. The fix is to call setClick with itemOrder.orderId in that branch, as the other states probably already do. The test also waits on the wrong thing. The shown helper probably checks only the reason view's own visibility. A recycled row can still have that view visible from another order's failed delivery, so the wait ends before this order's row is really bound.

I plan to wait on isShown of tv_delivery_option_reason instead. It is true only when every ancestor is visible too, so it probably holds only once this order's option block is actually on screen. After that, clicking tv_delivery_option_self must show btnOrderConfirmComplete and hide root_delivery_option. Separately, AppTest gains a @Before that waits for the ticket, so each test starts as a user would find the app.